Saving a freeze card whose id already matches a stored row currently fails, because the insert throws on the key clash and nothing is written. Saving the same card again should instead overwrite the existing record, so callers can re-save cards without hitting errors.

Today the insert statement in FreezeCardDao_Impl uses INSERT OR ABORT into LocalFreezeCardListBean. An id of 0 goes through nullif(?, 0) and becomes NULL, so a fresh key is assigned. Any other id is inserted as given, so a card that carries an id already present in the table breaks a constraint. That throws, and per the existing comment insert() rolls back. Re-syncing or re-saving a known card therefore fails.

The smallest fix is to change the conflict strategy to OR REPLACE, so a clashing row is deleted and the new one written, and to update the comment to say so. I keep the nullif handling as it is, so new cards still get generated keys. This is probably generated Room code. The DAO interface's @Insert onConflict likely needs the same change so the next build keeps it, and that still needs a look. A test should insert a card, insert another with the same id but different fields, and check that there is one row holding the new values. It should also check that id 0 still yields distinct auto-assigned rows.